The chat bubble binding and several other view bindings (comment item, edit profile, hotel skeleton item, and probably more) look up their child views through a resource holder named `R.id_2` rather than the usual `R.id`. It is unclear what `id_2` is meant to be, and these lookups probably do not resolve to the IDs declared in the layouts. The bind step then either fails to build or cannot find the views. Every required-view lookup in these bindings should use the project's normal view IDs, so that binding a correctly inflated layout succeeds.

In `ChatBubbleBinding`, bind works through a labelled `missingId` block. For each required child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the last `id` assigned is the one reported as missing. The only exception is `bubbleLayoutParent`, which is `rootView` cast to `LinearLayout`. All of these constants come from `R.id_2`, from `animation_view` through `voicePlayerView`. The layout IDs belong in `R.id`, so these references are wrong. At best they fail to compile. At worst they carry integers that no inflated view has, and bind stops at the very first lookup.

The fix is to point each lookup at `R.id` and keep the same field name. I considered defining an `id_2` holder that mirrors `R.id`, but that only hides the problem. It would also have to be kept in sync with every layout change, and nothing in the code says why a second holder should exist. Pointing straight at `R.id` is the plain, expected form for these lookups.

Some things must stay exactly as they are. The order of the lookups decides which ID is reported when several views are missing, so I keep the sequence untouched. `voicePlayerView` is written in camelCase, and the `R.id` entry has to use that same spelling, not a snake_case version. `messageSeparator` is still typed as a plain `View`, so any class carrying that ID passes. The `bubbleLayoutParent` cast from `rootView` needs no ID, so it stays as it is. Its position between `bubble_layout` and `bubble_parent_layout` also stays put, since the ClassCastException behaviour the comments describe depends on where it sits. The other comments about typed results and non-ViewGroup roots stay true unchanged.

The same mistake appears in `LayoutComentItemBinding`, `FragmentEditProfileBinding`, and `LayoutLukersHotelSkeletonItemBinding`. Shared names such as `iv_profile_image` and `animation_view_image` show up in more than one of them. That is fine, since they resolve to the same `R.id` entry, and each binding searches only its own root. There are probably more bindings with the same pattern. I still need to search the project for any remaining `R.id_2` use and fix every one together, so that no class is left pointing at the wrong holder. I also need to check that each referenced name really exists in `R.id`, including the camelCase one, or the build will fail on a single missing entry.

Inside each binding I change nothing but the resource references. That means no new helpers and no changes to the field types or the exception path. Keeping it that narrow makes the work easy to check and leaves the failure message and the order of lookups as they are now.

A test should inflate the chat bubble layout and call bind, and it should expect every field to be non-null and `getRoot` to return the root `LinearLayout`. A second case should inflate a layout with one required child taken away, such as `time_text`, and check that bind throws and names that resource. Another check should confirm that when several views are missing, the error names the first one in lookup order. For the other bindings, a plain bind of each real layout is enough to show that the IDs now match.